The card edit screen still relies on its own save button and old field names, but the layout it uses has been reworked: the four inputs now carry position-based names and the save button now lives on the surrounding profile screen. The profile screen's save button should enable and disable as the entered card details become valid or invalid, so users get one consistent save action.

Right now EditCardFragment attaches a CardInputWatcher to each field, indexed 0 for the card number, 1 for the expiry month, 2 for the expiry year and 3 for the CVV, and sets itself as the focus listener on all four. It then observes combinedValid and toggles its own binding.save. With the reworked layout those binding fields no longer exist. The inputs are named inputOne through inputFour, and the save button is not part of the fragment layout. I rebind the same watchers and focus listener to the new names and keep the index mapping exactly as it is: inputOne is 0, inputThree is 1, inputFour is 2, inputTwo is 3. The watcher logic keys off those indices, so a shuffle would quietly break validation. The naming suggests inputTwo is probably the CVV placed second on screen; I should confirm that against the layout.

For the button, I could route validity through a shared view model or a fragment result. But the host already owns the button, and a guarded cast, activity as? ProfileActivity, keeps this small. If the fragment is hosted anywhere else, the update is simply skipped. ProfileActivity has to expose its binding with a saveBtn, and its click handling probably needs a look so that it triggers the card save. Another thing to check is that the button state is reset once this fragment leaves, because the last value persists on the activity. A test should pin down that valid input enables the activity's save button and that invalid input disables it.